The screen tests each carry their own copy of two navigation steps. One opens the home screen and taps an entry such as "Daily inspection" or "Schedules". The other picks a vehicle by serial in the VehicleList picker and hands the result back to the calling screen. The copies have drifted apart. Some assert which activity the picker is, some idle the looper and some don't, and they click rows in different ways. I want these steps to behave the same in every test, with one place to fix them, so a change to the home list or the picker doesn't break tests one by one.

In DailyInspectionTest, openList builds MainActivity and walks the mainList adapter for "Daily inspection". It asserts the entry exists, clicks it, takes the next started activity and checks its class name. pickVehicle clicks btnPickVehicle and builds VehicleList from the for-result intent. It then scans vehicleList rows for the matching serial, clicks that row and feeds the result back through receiveResult, and throws an AssertionError if the serial is missing. ScheduleScreensTest and InspectionFixture each do nearly the same thing with small differences. ScheduleScreensTest clicks through the shadow ListView and calls receiveResult even when no row matched. It also checks the "select" extra. Only some copies assert that the picker really is VehicleList.

I'll put both steps in TestSupport, which the tests already share, as openFromHome(entry, screen) and pickFromVehicleList(caller, serial). Moving InspectionFixture's copy would tie unrelated tests to the inspection fixture, so TestSupport is the better home. openFromHome returns the intent so each test can still build its own activity. pickFromVehicleList also returns the picker intent, so ScheduleScreensTest can keep asserting its "select" extra without the helper knowing about it. The helper always asserts the picker is VehicleList and idles the main looper after setup. It clicks rows with a real performItemClick, delivers the result only when the serial matches, and fails with "no vehicle <serial>" otherwise. That is stricter than ScheduleScreensTest's old behaviour, and a test relying on the silent no-match path should fail loudly rather than pass.

With the helpers in place, openList shrinks to a call to openFromHome followed by building DailyInspectionActivity and idling. pickVehicle becomes the button click, the helper call and an idle. That leaves the MainActivity and VehicleList imports unused here. ListView, ShadowActivity and HVI_VehiclesInv may still be used elsewhere in this test file, so I'll check before dropping those. InspectionFixture's pickFromVehicleList should delegate too. Its MediaProvider probably moves to TestSupport, and the setupContentProvider call should then point at TestSupport.MediaProvider.

The existing tests are the check. The daily-inspection and schedule flows should still reach their screens and pick the seeded vehicle. A missing home entry should still fail with "no … entry on the home screen". The wrong activity or an unknown serial should fail rather than go on with no vehicle chosen.